Our views resolve layout dimensions through two near-identical UIUtils helpers. Most sizing code in the live chat title, the short and vertical video views, the base video view, the community single-image holder and the follow feed goes through the secondary "…2" variant. That leaves two ways to turn a dimen resource into pixels, and it is unclear which one is correct. I want all these call sites to use the one standard dimension lookup, so every view measures the same way and the duplicate helper is no longer needed.

In LiveChatTitle, the pixel sizes all come from UIUtils.getDimensionPixelSize2(getContext(), R.dimen.…). These are the dp_18 width of the "more" icon, the dp_30 subtracted from the screen width for maxTextWidth, and the dp_15 added to the icon's end margin. The icon is dp_18 wide only when the title runs past two lines, or past one line in single-line mode. Otherwise it is 1 px wide and INVISIBLE. The other views follow the same pattern. ShortVideoCustomView and VerticalVideoCustomView compute text widths and the 68/375 widget height this way. BaseVideoCustomView.adjustMargins sets bottom margins with it, HomeCommunityTextSingleImageHolder computes imageScale and the image bounds with it, and FollowFragment builds its divider and top margin with it.

The need is consolidation. Having a second variant of the dimension helper invites drift, and probably only one of the two is the one the rest of the project treats as canonical. I'm switching every call to UIUtils.getDimensionPixelSize with the same (Context, resId) arguments. That keeps each change a one-for-one substitution, so the surrounding logic is untouched. The 1 px fallback, the line-count thresholds, the isViewAlive guard and the integer arithmetic such as "* 68 / 375" all stay as they are. I'm not converting to raw getResources().getDimensionPixelSize calls inline. Keeping the UIUtils entry point keeps one place to adjust behaviour later. Before I retire the old variant I still need to compare the two implementations. If getDimensionPixelSize2 rounds or scales differently, every measurement here shifts slightly. The comments in VerticalVideoCustomView and HomeCommunityTextSingleImageHolder quote concrete pixel results, and those would need re-checking.

Several call sites pass something other than a view's own context. FollowFragment passes getActivity(), which can be null after detach. The holder passes parent.getContext() and itemView.getContext(), and ShortVideoCustomView uses view.getContext(). The new helper has to accept the same context types and behave the same when given them. Further files outside these also call the old variant. All of them need converting before getDimensionPixelSize2 can be removed or deprecated, and a project-wide search should confirm none remain.

A test should pin the resolved pixel values rather than the helper name. For LiveChatTitle, that means the icon width equals the dp_18 resource at the thresholds and 1 px below them. maxTextWidth should equal the screen width minus size minus dp_30, and the end margin should equal size plus dp_15. For the video views, the computed textWidth, contentWidth and widget heights should match the values the comments describe on a reference screen. Running these against both helpers would show whether swapping them changes any layout.